The taxation-system picker screen declares its two arguments, the current taxation system and the organization type. Callers still have to assemble the navigation request by hand to open it. Opening the picker with whatever has been chosen so far, either value possibly absent, should take one call from the screen object.

Today TaxationSystemDialogScreen extends Screen("taxationSystemDialog") and exposes taxationSystemArg and organizationTypeArg as Arguments.DefaultValue<String>, both created through lb_2.Y0 (an unclear helper). Nothing on the object turns those into a request. Every caller must build a ScreenBuilder, put both arguments and call show() itself, and it is easy to swap or forget one. I am adding a show(taxationSystem, organizationType) function on the object. It builds ScreenBuilder(this), puts each argument and calls show(), and returns ScreenBuilder<TaxationSystemDialogScreen>. Keeping it on the screen object means callers need not handle the argument keys themselves, though both stay public.

Both parameters are nullable String enum names, since the user may not have picked a system yet and the organization category may be unknown. I still need to check that put accepts null for a DefaultValue argument and falls back to the default. Callers that assemble the builder manually should probably move to this function. A test should pin down that both values reach the right keys, including when they are null.